After undoing a part change in the board editor, Redo does not bring the change back. The part that was added, removed or modified stays as the undo left it. The nets keep their undone state, and the undone step is not returned to the record list. I want Redo to apply the undone step again, restoring both the part and its net connections to how they were before the undo. Undo/redo chains also need to stay consistent.

`UndoEdit` has a full `undo`, but there is no `redo` override, so Redo only runs the base class's state bookkeeping. Undo works against the newest `UndoRecord` in `records`. It restores the part through `lockA`/`lockB`/`lockC` and rewrites the nets in `nodeMap`. By the time Redo is wanted, the post-change state is gone. For kind 209 the part is probably overwritten in place. The net entries have also been reconnected to their older state. Redo cannot be derived from the record afterwards, so undo must capture it first. Before restoring anything, I snapshot each live `NetEntry` in `nodeMap` into a fresh entry with `Connectivity.reconnect`, keyed as before. For a 209 record I also keep a `BoardUtils.deepCopy` of `lockA`. Both are stored on the record, so `UndoRecord` gets two new fields for them.

Redo then redoes the step itself. Kind 207 puts `lockA` back into `partMap` at `keyIndex`, kind 208 removes that key, and kind 209 copies the saved part into `lockA` with `copyPartProperties`. Copying in place matters, because other holders of that part object should see the change. `nodeMap` is then rebuilt from the snapshots, reconnecting the kept state into the same live entry rather than a new one. Finally the record is appended to `records` again, so a later undo finds it. The snapshot is cleared on every undo, so a repeated undo/redo/undo cycle does not carry stale entries.

`SymbolEdit` in the symbol editor has a similar flaw. Its redo appends the pin instead of the record, and kind 52 does not keep the state it replaces, so I fix those too. Tests should run undo-redo-undo through the editors' own controls. They should check the part maps, the pin values and the net state after each step.